MainActivity carries some small readability problems. The handler and runnable that drive the periodic keep-alive loop are named as if they had to do with the screen. That gets them mixed up with the real screen-off broadcast receiver that sits next to them. There is also some ceremony that adds nothing. A WebSettings local is used once, and an alias of the activity is captured only to call moveTaskToBack inside a lambda. Please tidy this up so the keep-alive code reads for what it is. Nothing the app does should change: media autoplay, back navigation and the keep-alive timing must all stay the same.

The activity starts a repeating loop from onPause. The loop posts a Runnable on a main-looper Handler, and that Runnable re-posts itself every KEEPALIVE_MS. stopKeepAlive cancels the loop by removing the callback and clearing the field. The two fields behind this are called screenHandler and screenRunnable. Nearby there is a screenReceiver that does the audio handoff when the screen turns off. The loop itself has nothing to do with the screen; it is a keep-alive tick that checks AudioService.exoSessionActive. With the shared prefix, a reader can easily think stopKeepAlive touches the screen-off path, or the other way round. Renaming the fields to keepAliveHandler and keepAliveRunnable ties them to startKeepAlive and stopKeepAlive, where they belong.

I'm only renaming the fields, not moving the loop into its own class or merging the handler with anything else. The handler is created in onCreate on Looper.getMainLooper(), and stopKeepAlive guards on both fields being non-null. Both of these need to keep working exactly as they do now. A rename leaves that logic alone. Every reference is inside this class: the creation in onCreate, the assignment and the initial post in the start method, the postDelayed inside run(), and the removeCallbacks in stopKeepAlive. I'll rename all of them together. Because they are private fields, nothing outside the class can be referring to them.

Two smaller cleanups go with this. The WebSettings local in the WebView setup is used for one call, setMediaPlaybackRequiresUserGesture(false). Calling wv.getSettings() inline does the same thing and lets the WebSettings import go. In the back-press handling, the code captures `final android.app.Activity activity = this` so the evaluateJavascript callback can call activity.moveTaskToBack(true). A lambda body already resolves unqualified calls against the enclosing MainActivity, so the alias adds nothing and a plain moveTaskToBack(true) is equivalent. The try/catch around that call stays.

A few edge cases need checking. Inside the anonymous Runnable, `this` is the Runnable, and postDelayed(this, …) has to keep passing it. That stays the same; only the handler reference changes name. If onPause runs again, stopKeepAlive still runs first, so no second loop piles up. If stopKeepAlive runs before onCreate has created the handler, the null check still prevents a crash. The back-press result check still treats a null result, or one that doesn't contain "handled", as a reason to move the task to the back. I should also look for any other screenHandler mentions further down the file, or in the other files being edited, before I call this done.

Since nothing should behave differently, a test should pin that down. After a pause, the keep-alive runnable should tick once right away and then every KEEPALIVE_MS. A resume or destroy that calls stopKeepAlive should leave no pending callbacks. Repeated pauses should still give exactly one loop. On back press, a "handled" result from _navBack should keep the app in the foreground, and "exit" or null should send the task to the back. It's also worth confirming that media autoplay still works without a user gesture.